Fragments bind their view model and employee data to layouts using hard-coded numeric data binding ids such as 12, 43 and 44. Those numbers are generated, so they can shift whenever layout variables change. A shifted id silently leaves a layout without its data. The bindings should stay correct across such changes.

In ResumeFragment, onViewCreated calls viewDataBinding.setVariable(44, mViewModel), and handleViews calls setVariable(12, employeeSection). These literals are the generated ids of the viewModel1 and employee layout variables. The ids come from the generated BR class and depend on the full set of variable names across the project's layouts. If a variable is added or renamed, the numbering can change. setVariable then returns false or binds the object to the wrong slot, and nothing fails at compile time. The fix is to reference BR.viewModel1 and BR.employee and import com.lanvadex.employeecare.BR. Another option is to call the typed setters on FragmentResumeBinding. Using BR keeps the generic setVariable pattern the other fragments already follow.

The same literals appear in other fragments. Those with 43 take BR.viewModel, and those with 44 and 12 take BR.viewModel1 and BR.employee, so all of them need the same change. Each layout probably needs a check that it declares the matching variable name. A test should confirm that setVariable returns true for each fragment's binding.